Several parameter names in the local session bean interfaces no longer describe what the arguments are. In the mobiliário sócios interface, recuperaDataEntradaSocio labels its arguments as a mobiliário code and a sócio code. recuperarLiSocios uses an unclear NInscrCS, and the save and update methods call the DTO deSocio. Callers reading the contract can easily pass arguments in the wrong order. The names and Javadoc should say what each argument actually is.

The interface is the only contract most callers read, and its names have drifted. The worst case is recuperaDataEntradaSocio(int, String codMob, String codSoc). The two strings are really a codCnt value followed by a mobiliário code, codMbl. A caller who trusts the current names would put the mobiliário code first. Other names are just vague. NInscrCS in recuperarLiSocios is really the mobiliário code, and deSocio in salvarLiSocios and atualizarLiSocios is simply the LiSociosDTO. I am renaming them to codCnt/codMbl, codMbl, liSociosDTO and mobilSocios. The @param tag in removerSociosExcluidos's Javadoc has to follow its rename, or doc lint will flag it. I am not reordering parameters or changing any signature type, so the binary contract and the throws clauses stay the same. Save still declares ZalletoException and update declares nothing.

Other local interfaces get the same treatment, including the mobiliário, usuário, GIA processing and zona de uso beans. Java parameter names don't affect dispatch, so nothing should break at compile time. That is also why a mismatch can hide. Since the new names reveal what each position really holds, every caller of recuperaDataEntradaSocio still needs a look to confirm it already passes codCnt before codMbl. A test should pin down that this method returns the right date when given a known contribuinte/mobiliário pair in that order.